The exam score list of a course misbehaves when a refresh and a load-more overlap, or when a refresh comes back empty. The reply handler decides whether to replace or append by reading a shared offset field, so a reply can be treated by another request's offset. It can then append a refreshed first page on top of old rows, or wipe the list on a later page. An empty first page leaves stale tests on screen behind the empty view. A tap on a row that is being removed can also crash. Each reply should be handled by the offset it asked for, and an empty refresh should really empty the list.

Right now the load method sets the field `pageOffset` to 0 on refresh or to `tests.size()` on load-more, then sends the request. In `onSuccess` it reads that same field twice: once to decide whether a null reply means "show empty view", and once to decide whether to `tests.clear()` before `addAll`. If a second request starts before the first one's reply arrives, the field already holds the newer offset. The older reply is then judged by the wrong page: a refresh answer could be appended as duplicates, or a load-more answer could clear the list.

The simplest fix is to copy the offset into a final local, `requestOffset`, when the request is built, and have the callback read only that. I keep the `pageOffset` field, because other code may still read it, and I reword its comment so it says it holds the latest request's offset. I don't try to cancel requests in flight or add a sequence number. That would be more machinery than this screen needs, and the sibling fragments are getting the same small fixes. For a null first-page reply I also clear `tests` before showing the empty view, so the adapter stops drawing the old rows. Then the view and the data agree.

In the row click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Indexing `tests` with it would throw, so I return early in that case. A test should pin these down. A late-arriving first-page reply must replace the list even after a load-more has changed the field. A late load-more reply must append, not clear. A null reply at offset 0 must leave `tests` empty. A click with no position must do nothing.